Leaving the first wizard progress screen and coming back while a device search is still in progress starts a second search. Both searches end up answering the visible screen, so the user can see the next wizard screen opened twice, or a dialog on top of it. Only the search started by the latest resume should act on its result. An earlier, stale answer should be dropped without any effect.

Right now onResume calls updateData, which enables the discovery module and starts a search. The search completion acts only when isVisible() is true. That check only tells me whether the activity is showing at the moment. It cannot tell me which resume the answer belongs to. After a pause and resume, the first search's callback can arrive while the activity is visible again. It then handles errors or devices as if it were current, and the new search does the same. That is how a duplicate start of WizardTwoActivity happens. I'll keep a resume counter that onResume increments. updateData captures its value in a final local, and the completion also requires that value to still match the field. I prefer this over trying to cancel the earlier search, because I don't know whether discovery supports cancellation. The guard is also purely local to the activity. The retry path probably goes back through updateData, so a retry keeps the current count and still gets through. WizardThreeProgressActivity has the same pattern and needs the same guard.

The test should pause and resume during a held search and check that the progress bar stands at two. It should confirm that WizardTwoActivity starts exactly once. After a later discovery request has answered, it should check that no further activity was started.